The bridge's error codes are scattered as bare numbers, such as 1000, 1001, 1003 and 1500, across the dispatcher, the transport factory and every transport, including the USB-serial one. The same meaning is retyped in each file, so a typo or drift would silently change what the client sees. Each code should be defined once, under a descriptive name, without changing any code value sent to clients.

In the USB-serial transport, `open()` throws `BridgeException` with a literal 1001 in four places: when no driver is found, when permission is missing, when `openDevice` returns null, and when opening or configuring the port throws `IOException`. The Bluetooth, BLE and WiFi transports and the dispatcher's `requireClient` use the same 1001 for "no adapter / no connection". The dispatcher also uses 1000 for malformed or invalid requests, 1003 for unknown PIDs and 1500 for internal errors. Nothing ties these copies together, so a client relying on the numbers depends on every file keeping them in agreement.

I'll put named constants on `BridgeException`'s companion (`NO_ADAPTER`, `INVALID_REQUEST`, `UNKNOWN_PID`, `INTERNAL`) rather than a separate object or enum. Callers already construct that class, and the constructor keeps taking an Int, so `errorResponse` still takes a plain number. The values must stay exactly 1000, 1001, 1003 and 1500 so the wire format doesn't change. Every literal in the transports, the factory and the dispatcher switches over together. A test should check that the constants keep those exact values and that the USB no-driver path still reports code 1001.